When the gallery sticker package list is replaced with a different one, the package selection stays where it was. It may then point at a stale or wrong package. The update event also carries no data, so observers cannot tell what changed. A changed list should restart selection the way opening the drawer does: on the recent page when recent stickers exist, otherwise on the first package.

Right now `packageUpdated` is a `SingleLiveEvent<Unit>`, so observers learn only that something changed. They get neither the new package map nor whether it is the list already on screen. `selectedPackageIndex` is moved only through `updateSelectedPackageIndex`, which records the previous value in `packageIndexChanged`. Nothing resets the selection when the list itself is swapped. I'll make the event carry a `Pair` of the new map and an "is same list" flag. I'll also add a view-model entry point that returns early when the list is the same. Otherwise it picks index 0 if `talteTraStore.count()` is above zero, else 1, mirroring the construction-time choice.

The count is a DAO call, so it runs in `viewModelScope.launch`. I route it through `updateSelectedPackageIndex` rather than writing the value directly, so `packageIndexChanged` still fires with the old index when the index changes. Whatever posts `packageUpdated` probably needs updating to send the pair, which I still need to check. A test should pin down that a same-list update leaves the selection alone. It should also check that a new list selects 0 with recent stickers present and 1 with none.